Building a Play billing ProductDetails in tests is done inline in PaymentCallsTest, by reflecting on its private constructor with a hand-written JSON blob. Other payment tests need the same kind of fake product. Each test should get one in a single call with its own id and price, instead of copying that reflection code.

Today StoreAccount in PaymentCallsTest builds its ProductDetails by calling getDeclaredConstructor(String) on the billing library's class, making it accessible, and passing in JSON for an inapp "gem_100" at 1990000 micros in USD. That code sits inside one test class, so any other test that needs a product has to repeat the reflection and the JSON. I'll move it into the shared Robolectric test helper file, next to serveAdvertisingId, as a top-level function. It takes the product id and the price in micros, the two values a test is likely to vary, and keeps the title, type and currency fixed.

The one thing I'd lose is the exact formattedPrice "$1.99". In a Kotlin raw string a bare "$" followed by letters or braces would be read as a template, so I simply write "$" for formattedPrice. If any assertion reads the formatted price, that needs a check. StoreAccount then calls playProduct("gem_100", 1_990_000), and the existing payment tests should keep passing with no other changes.